Several doc comments still mention "areas" ("lists area", "page area", "push area") that no longer mean anything to a reader. They suggest a split of the code that readers cannot find. The comments should describe only what each method or test covers, without these stale labels.

The Javadoc on AlertUtil.fetchPage says it fetches a page of the list named by the activity's item, then tags this with "(lists area)". The comment on loadActionForm says it loads the form's fields from /action/ActionForm, then tags it "(page area)". Those parentheticals label the methods by an area grouping that is probably no longer a useful way to read the project. The OptionsTest class comment has the same problem: it mentions needing "the push area's LocalSettingsActivity to build". A reader could take that as a real dependency or module boundary. I drop the area tags, and in OptionsTest the whole parenthetical, and keep the rest of each sentence, since that part is still accurate.

No behaviour changes. The signatures, the URL built in loadActionForm and the casts in fetchPage all stay the same, so no test is needed. Other files probably carry similar area wording. I still need to search the project for "area)" so that no stale mentions are left behind.